Every app-level Robolectric test class (BookTabTest, AppointmentsTest, ClassDetailTest, FlagsNavigationTest and others) repeats the same setup: the AndroidJUnit4 runner, a stub booking API rule, a MainActivity compose rule and a RuleChain ordering them. This is copy-paste boilerplate, and the copies can drift in ordering or visibility. I want a single shared definition of "a test of the running app" that each test class can simply adopt.

Right now each test class declares its own StubApiRule, calls createAndroidComposeRule<MainActivity>() and wires a RuleChain with the API as the outer rule around compose. It also annotates itself with @RunWith(AndroidJUnit4::class). The copies are not identical. BookTabTest keeps `api` in a private field. FlagsNavigationTest builds StubApiRule() inline and has no `api` field. The intent is still the same everywhere: the stub server and Koin must be up before the activity launches and torn down after it.

I'll put an abstract base class next to StubApiRule that carries the runner annotation, the `api` and `compose` properties and the @get:Rule chain, and each test will extend it. I prefer an abstract base over a composite rule object because JUnit4 picks up an inherited @RunWith, and the tests keep referring to `api` and `compose` directly. The properties must be public or protected rather than private, so subclasses can use them.

Every test class then drops its now-unused imports. A test should confirm that the suites still run under Robolectric with the same rule order.